The form classes use convoluted boolean logic in a few places that is hard to read and easy to get wrong. The null check in lookupInFormEnvironment is done with integer arithmetic and a bitwise mask, and needs a comment just to explain it. The permission-exception handling in dispatchEvent and dispatchGenericEvent sets a temporary flag and then feeds it through a ternary. I want these rewritten as plain, direct conditions with exactly the same behaviour, so the event-dispatch code in the screens can be read and reviewed at a glance.

Right now lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That works out to false when the environment is null and true when it is not. It then evaluates (hasEnvironment ? isBound(name) : hasEnvironment), which is simply a short-circuit AND written as a ternary. So the method means "return get(name) if the environment is non-null and the name is bound, otherwise the default." I can write that as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit still keeps isBound from being called on a null environment, and a stored FALSE is still returned as is, so the existing comment about that stays accurate.

The two dispatch methods follow the same pattern. In dispatchEvent, isThisForm starts out true and becomes false when this != componentObject. In dispatchGenericEvent it starts out false and becomes true when this == componentObject. Either way the flag ends up equal to this == componentObject at the point of the test. The test (flag ? IsEqual.apply(eventName, "PermissionNeeded") : flag) is again an AND. Replacing it with this == componentObject && IsEqual.apply(...) keeps the routing the same. A PermissionException raised by the form's own PermissionNeeded handler still goes to processException, and every other case still goes to PermissionDenied with exception.getPermissionNeeded(). Once the flag has no readers, its declaration goes as well. I could pull out a shared helper for the permission decision, but the code is duplicated across each form class, and an inline condition keeps the change local and obvious.

The edge cases are the null environment, a bound name whose value is FALSE, and a component that is not the form but whose event is named PermissionNeeded. That last case must still go to PermissionDenied. Evaluation order matters only in that IsEqual.apply is now skipped when the component is not the form. It had no side effects before either, since the ternary already skipped it in that case.

The same rewrite applies to the other form classes that carry this boilerplate, and the Screen2 repl checks can be tidied in the same spirit. A test should pin down four things: a null environment returns the default, an unbound name returns the default, a bound FALSE comes back as FALSE, and a PermissionException is routed to processException only for the form's own PermissionNeeded event and to PermissionDenied in all other cases.